The driver's all-orders list keeps a field that records which row's confirm dialog was accepted. Each of the load, collect-money, cancel-order and cancel-payment confirmations sets it just before firing its request. Nothing in the fragment seems to read it, because after each action the list is reloaded. The leftover state makes the fragment harder to follow and suggests a per-row update that does not exist. It should be dropped with no change in behaviour.

Right now `pressIndex` is a private int documented as the adapter position of the row whose confirm dialog was accepted, set just before the request. Four positive-button handlers assign `position` to it: confirm loading (`confirmFillCar`), confirm collection (`confirmCollectMoney`), cancel order (`cancelOrder`) and cancel payment (`cancelPay`). Each then calls its request with `item.orderBranchId`, and `confirmCollectMoney` also takes the item. The doc comment on the collect-money method says it reloads the list rather than patching one row. So the stored index is probably write-only. I still need to search the fragment for any read of `pressIndex` before deleting it.

If nothing reads it, I remove the field, its comment and the four assignments. Replacing it with a lambda-captured position passed into the request methods is not worth doing. Nothing consumes a position, and a stored adapter index can go stale once the list reloads. The dialogs, button labels and request calls stay exactly as they are. No other file should be affected because the field is private. A test, or a quick manual pass, should confirm that accepting each of the four dialogs still sends the request for the right order and still refreshes the list afterwards.